Two robustness problems in the Firebase push message service. First, when a push arrives whose "_mId" is not a valid integer, handling the message crashes before anything else runs. Such a message should be tolerated rather than bringing down processing. Second, downloading a notification image leaves the HTTP connection and its input stream open afterwards, and these should be released once the bitmap is read.

Right now `onMessageReceived` runs `Integer.valueOf(messageIdStr)` on the "_mId" value. A malformed or non-numeric id throws `NumberFormatException` there, and it happens before the `ReportThread` starts and before the "deepURL" notification work. The whole message is lost. I plan to parse with `toIntOrNull()` and start `ReportThread` only when parsing succeeds. That means a bad id skips the delivery report but still reaches the notification path. I prefer this to a try/catch around `valueOf`, because it keeps the flow linear and the comment about the report going out first still applies to valid ids. `ReportCallback` already receives the raw string, so it stays the same.

In `downloadBitmap` the connection is opened and decoded from `connection.inputStream`, but the stream is never closed and the connection is never disconnected, so sockets can leak on every image. I'll wrap the stream in `use` and call `disconnect()` in an inner `finally`. The outer catch still logs any failure and returns as it did before. Tests should cover three cases. A non-numeric "_mId" must not throw and must not start a report. A numeric id must still report. After a successful download, or one where decoding throws, the connection must be disconnected.